The search test's helper that opens the sort-and-filter screen waits only for the results screen to stop. It then goes on while the transition may still be running. Later steps can fail intermittently because navigation is refused. The helper should wait until the transition has fully finished.

Today openSortAndFilter clicks toolbarFilter on the SearchResultsFragment. It then idles until the results fragment's lifecycle drops below STARTED, on the idea that the transition is over once the old screen stops. That is not enough. The old fragment can reach STOPPED before the incoming SortAndFilterFragment is resumed, so the transition is probably still running. Until it ends, the menu takes no other navigation. Code that reads the screen or navigates right after the helper returns can therefore race.

I'll keep the existing stop condition and add one more: the host's primaryNavigationFragment must be a SortAndFilterFragment whose lifecycle is RESUMED. I'll use a safe cast, because while the wait is being polled the primary fragment may still be the results screen, or may be absent. The check I need is that navigation straight after this helper is accepted, on every run. The follow-up assertion on currentDestination and the wait for the product_type text stay as they are.